The UI test helpers have drifted apart. Several suites each carry their own copy of "find the view showing this text and click it", resource-string lookup and server calls, under names that differ from file to file. One helper named `text` returns a localized resource string and is easy to confuse with text read off a view. The wanted outcome is one shared, consistently named set of helpers that the comments, post detail, edit post, video and profile tests all use. The tests should behave exactly as they do today, so adding new scenarios is less error-prone.

Right now the comments test reads localized strings with the `text(R.string.X, args...)` helper that comes from `PostSteps`. It passes those strings to `tap(dialog().getWindow().getDecorView(), ...)` to pick entries in the long-press dialogs: reply, copy, report, delete and its confirmation. It also uses one to build the reply hint it expects, `PushPostMessage_7` with "Cara". The same `text` name appears in the post detail and edit post tests. Meanwhile `EditProfileTest` has its own private `tapText` that walks the view tree, and `TagPageTest` goes through `Steps.call`/`Steps.tip` for server calls and the last message. The underlying need is consolidation: these pieces are duplicated and named inconsistently, and `text` in particular reads like view content, not a resource lookup.

I am renaming the resource lookup to `string`, which matches `Context.getString` and frees the name from any view-text meaning. Keeping `text` as an alias was an option, but then there would be two names for one thing, and keeping names from drifting is the point of this work. The behaviour has to stay the same: same resource ids, same format arguments (the "Cara" nickname here, `2, 9` in the edit post test), same result strings. Nothing in this file changes except the helper name, so the dialog taps and the hint comparison check exactly what they checked before.

Other files have to move in step. `PostDetailTest` and `EditPostTest` switch to `string`. `EditPostTest` also uses `DeviceMedia.put` in place of `onDevice`. `EditProfileTest` drops its private `tapText` for a shared `withText` lookup and clicks the view that comes back. `VideoPostTest` moves from `VideoSteps.tap` to the same shared `withText` lookup and asserts the view is non-null before clicking it. `TagPageTest` calls `AppDriver.call` and `lastMessage()`. I still need to check where `string`, `withText` and `lastMessage` are defined, and make sure no other subclass of `PostSteps` calls the old `text` helper, because a missed caller would fail to compile.

For verification, this is a refactor, so the existing assertions are the specification. The comments scenario should still tap each dialog option by its localized label and should still see the formatted reply hint. The delete flow should still shrink the adapter to 9 items and remove "Mine to remove" from the server's comment list. A dialog tap failing after the rename would point to a formatting difference in `string`.